The row enumerator over an EjbResultSet breaks the Enumeration contract. Checking for more elements quietly advances to the next row, so calling it twice skips a row, and asking for an element without checking first returns null or a stale row. Callers need standard, side-effect-free enumeration.

Today hasMoreElements does the real work: when source.hasNext() is true it pulls source.next() and hands it to buildRow, which fills currentRow. nextElement just returns currentRow. Because the act of checking consumes a row, a second check in a row drops data, and a nextElement call before any check returns null (or repeats the last row). That matches the existing comment, which openly records this quirk. I want hasMoreElements to be a pure query on source.hasNext() and nextElement to do the consuming.

So I move the source.next()/buildRow step into nextElement, keep returning currentRow, and throw NoSuchElementException when the source is exhausted, as the Enumeration contract expects. That needs the java.util import, and the comment should describe the new behaviour. Tests should check that repeated hasMoreElements calls skip nothing, that nextElement works without a prior check, and that calling it past the end throws. Callers that relied on the old skipping probably still need a look.